Several UI classes use local and field names that mislead readers. In ZoomingChar the TextView holding the zoomed character is called `canvas`, though it is not a canvas. Nearby code has a misspelled "Lable", a cryptic `mtvExp`, an underscore-prefixed field style, and a text colour called a "hint" colour. These names should describe what they hold, with no change in behaviour.

In ZoomingChar's setup, a TextView named `canvas` is created. It is given the character text, white colour, centred wrap-content layout params and max width and height, which are the control's size minus `point2Pixels(4)`. It is then sized in a loop that steps the text size down from 40 by 3 until the measured height is below `h0`, and finally added with `addControl`. The name `canvas` suggests drawing to a Canvas, which sends a reader looking for custom painting that does not exist. I'm renaming it to `charView`, which matches what it is: the view that shows `mChar`. It is a method-local variable, so every use sits inside this block and nothing outside can refer to it. The same cleanup goes through related files: `statLable` becomes `statLabel`, `mtvExp` becomes `explanationView`, `_label` and `_labelString` become `mLabel` and `mLabelString` to follow the `m` prefix used elsewhere, and `mHintTextColor` becomes `mTextColor`, since `setTextColor` sets it and it is the colour used to draw the text.

This is purely a rename, so the calls, their order, the loop bounds and the comments stay exactly as they are. Fields like `mLabel` and `mTextColor` are package-visible, so I still need to search the project for any other class that reads the old names. A compile is the main check. Any existing UI test of the text sizing should pass unchanged.